MainActivity has picked up several small readability problems. A local AQuery alias is taken only to make a single call. The hourly push-check alarm uses a hand-multiplied millisecond literal. Local variables carry the member-style "m" prefix or underscores, which makes them look like fields. One getter stores its value in a temporary only to return it, and one condition has redundant parentheses. I would like these cleaned up so the class reads consistently and is easier to review. Runtime behaviour must not change: same alarm interval, same category data, same profile parsing, same banner logic.

This is a readability pass over MainActivity, not a bug fix. Each point is a local idiom that adds noise. In the setup code after setViewPager and setCartCnt, an AQuery local named aq is assigned from mAQuery and used once to load the side-menu logo. That alias adds a name for no gain, so I will call mAQuery directly. The arguments stay as they are: the PREF_APP_LOGO preference, false and true.

In the push-check scheduling, setInexactRepeating gets 60 * 60 * 1000 as its interval. AlarmManager.INTERVAL_HOUR is the platform constant for exactly that value, so swapping it in leaves the timing unchanged and states the intent. It also matches what inexact repeating is meant for. The PendingIntent with request code 99 and flags 0, RTC_WAKEUP, and the System.currentTimeMillis() start all stay as they are. I am not touching the flags here, because this pass is not meant to change behaviour.

Several locals are named like fields. In the category-click method, mSub_categorys holds the sub-category list for the matched category. In the API_NEW_CODE_INFORMATION_MART_INVEN branch, mResponseProfile is a locally parsed Gson result. The "m" prefix suggests member state, and mResponseProfile is easy to confuse with mResponseMainActivity, which really is a field. I will rename them to subCategorys and responseProfile. I keep the "Categorys" spelling because getSub_categorys and the surrounding API use it, and mixing spellings would be worse. I need to update every use in each method. For subCategorys, that is the declaration, the assignment inside the loop, and the setCategoryData call after commitAllowingStateLoss. For responseProfile, it is the line that reads getProfile into the profile field. The profile field and its log line stay the same.

getViewPagerPosition puts getCurrentItem() into pagerPosition and returns it on the next line, so a direct return is clearer. In the banner timer, the isShown() check has an extra pair of parentheses around it; I will drop them without touching the condition itself or the finalData capture below it.

The edge cases are all about names. The new local names must not shadow an existing field that the method body relies on. I should check that MainActivity has no field named subCategorys or responseProfile. If one existed, a later reference in the method could silently resolve to the local instead, which would change behaviour. Apart from that, the break-on-match loop and the default empty ArrayList when nothing matches behave as before.

No other files need to change, since every identifier I touch is local or a platform constant. A test can only confirm that behaviour is preserved. The most useful check is that the registered alarm's interval equals INTERVAL_HOUR, which Robolectric's shadow AlarmManager can report. A second check is that clicking a category passes the matching sub-category list to CategoryDepth2FragmentNew, or an empty list for an unknown index. Beyond that, a compile and a smoke run of the main screen, including the side menu and the banner rotation, should be enough.